The record history screen keeps its callbacks as code nested inside the activity and its list adapter, so they reach straight into private members. We want those callbacks to live in their own classes, like the other activities being reworked, without changing how the screen behaves.

In this activity most collaborators are already separate classes built with the activity passed in, such as HistoryTimeComparator, HistoryUploadSuccessHandler and HistoryShareHandler. But uploadSuccessHandler and showRecordMenu are private, and RecordAdapter reaches the enclosing activity only through its implicit outer reference. Per-row listeners that probably still sit inside the adapter can stay inner code only because of that. Once they move into their own classes in the same package, they need package-level access to showRecordMenu and to uploadSuccessHandler, and a plain way to get from the adapter to its activity.

Rather than write accessor methods, I drop private on those two members, which is the pattern the other screens use. I also give RecordAdapter a final activity field holding RecordHistoryActivity.this, so an extracted listener given only the adapter can reach the activity. That field may shadow an activity field on the outer class, so I need to check both point to the same object. A test should confirm that tapping a row still opens the record menu and that a finished upload still reaches the handler.